The "alarm set for" countdown on the alarm detail screen, and the next-alarm banner in the alarm list, read a value whose name suggests an absolute alarm time. They actually need the time remaining until the next alarm. The countdown should plainly rest on that remaining duration, so readers and callers cannot mix the two up.

Right now `bindAlarmViews` and the time-picked handler both pass `alarm.getNextAlarmTime()` straight into `DurationFormatter.formatDuration`. The alarm list does something similar: it puts that value in `futureAlarms` next to `getSnoozedUntil() - System.currentTimeMillis()`, which is clearly a span of time. So every caller treats the value as milliseconds left, while the name reads like a moment on the clock. That mismatch invites someone to subtract "now" again, or to compare it with absolute timestamps such as `getSnoozedUntil()`.

I'd rather give the `Alarm` accessor a name that says what it returns, `getTimeUntilNextAlarm`, than add comments or convert at each call site. Every current caller wants a duration. I still need to check the `Alarm` class itself, plus any other callers, receivers or scheduling code that use the old name and may truly need an absolute time. A test should pin that the value is roughly the next trigger time minus now. It should also cover an alarm whose picked time has already passed today, so the countdown rolls over to the next day rather than going negative.